The circular wave progress bar is configured from layout XML through custom attributes with awkward names such as static_line_color_weave, static_radius_weave and static_wave_style_weave. The "static_" prefix and the "_weave" suffix, a misspelling of "wave", carry no meaning. They make the attributes hard to find and easy to mistype. Custom attribute names share one app-wide space, so these names could also collide with other widgets' attributes. The bar should be configurable through clear, descriptive camelCase attributes such as waveCircleLineColor, circleRadius, showProgress and waveStyle, with the same defaults and behaviour as today.

Today the constructor calls obtainStyledAttributes with R.styleable.CircleWaveProgressBar and then reads eighteen values: line colour and width, the top-text paint width, the min and max wave colours, the min and max background colours, top and bottom text with their sizes and colours, the radius, the needBound, showProgress and textPaintNeed flags, and the wave style. Every index is named static_something_weave, except static_top_text_paint_text_width, which does not even follow that pattern. Each read passes the current field value as its fallback. The exceptions are the two text strings, which come back null when unset. The typed array is then recycled.

The problem is only naming. The values, their types and their defaults are fine. Since the names are what layout authors type, I want them to describe the property and follow the camelCase style Android uses for its own attributes. My mapping is waveCircleLineColor, waveCircleLineWidth and waveTopTextPaintWidth for the stroke and paint widths, and waveColorMin and waveColorMax for the wave gradient. Next come circleBackColorMin and circleBackColorMax, then waveTopText, waveTopTextSize and waveTopTextColor, with matching waveButtomText attributes. The rest are circleRadius, needBound, showProgress, textPaintNeed and waveStyle. I keep "Buttom" in the bottom-text names so they line up with the existing fields and accessors. I also leave the Java field names alone, so this change stays limited to the attribute surface.

I considered declaring the new names next to the old ones and reading both, with the new value winning. That would keep old layouts working. But it doubles the styleable, makes precedence confusing, and keeps the misspelled names alive indefinitely. A clean rename is simpler because the widget lives inside this app. I also considered a short library-style prefix on every attribute. The wave/circle words already scope most names, though. needBound, showProgress and textPaintNeed are generic enough that I should check they are not already declared by another styleable with a different format, because that would fail the resource build.

The declare-styleable for CircleWaveProgressBar in the values resources has to be renamed to match, keeping each attribute's format. That means color, dimension, string, boolean, and whatever integer or enum format waveStyle uses now. If waveStyle has enum values, their numbers must not change, since the view compares the int. Every layout that sets app:static_…_weave on this bar must be updated too. Unknown attributes in an app namespace probably fail the build rather than being ignored, which helps find them. If anything sets these attributes through styles or themes, those need the same rename.

The read logic itself stays exactly as it is: the same getter per attribute, the same int casts on dimensions, the same field-value fallbacks, and the same recycle. An attribute that is left out still yields the field's initialiser, and unset text still yields null. So the drawing code's existing handling of null top and bottom text is unaffected.

A test should inflate a layout that sets every new attribute to a distinctive value and assert that each field picked it up. It should also inflate the bar with no attributes and assert that all fields keep their defaults and both texts are null. Each waveStyle value should map to the same integer as before. A full resource build is the other check, since it shows that no layout or style still refers to an old name.